The step that simulates iconifying and restoring the emulator window is copied into more than one test. Each copy pauses and restarts the MIDlet and then waits for the pause menu. There should be one reusable version that any test can call, so the copies cannot drift apart.

Right now pauseResumeRestartQuit in PauseTest does this inline. It gets the MIDletAccess for the current MIDlet through MIDletBridge, calls pauseApp and then startApp, and waits until Game.currentMenu() is 2 and isActive is false. BoardPauseOptionsTest.optionsOverPausedBoard repeats the same four lines, with a slightly different comment. Any change to how the pause menu is detected would have to be made in both places.

I'll move the sequence, wait included, into a static method on PauseTest and keep the explanatory comment as its Javadoc. Both tests will call it. The method is package-visible, which is probably enough because the two tests likely share a package; that still needs a check. Putting the wait inside the helper means callers can rely on the pause menu already being up. The timing around it stays with the callers: the 500 ms before and the 1000 ms slide-in pause after. Behaviour should not change, so both tests should pass exactly as before.